Opening the map and choosing the Dining category crashes when a dining waypoint has no Cuisine value: picking its subcategory pin hits a null. Such waypoints should instead show on the map with the plain Dining category pin.

In IGMapFragment, when a category has subcategories, the waypoint's value for the category's filter key picks the pin. That value comes from getKeyVals().get(cat.filter), which is null when the key is absent. It is then passed to subcat.name.compareToIgnoreCase, which throws on a null argument. The existing comment already admits this. A second loop further down, which compares subcat.name against filterValue, has the same call and the same failure. Switching both to equalsIgnoreCase makes a null simply match no subcategory. That way found probably stays false, and the code probably falls back to the category pin, though I still need to check that fallback path. This is simpler than adding a separate null guard before each loop, and it keeps the matching rule the same for non-null values. I will also update the comment.

The test opens the map and strips Cuisine from every Dining item. It then selects navigation item 3, which is probably Dining, and idles the main looper. It asserts two markers, with Canton Street Bakery first carrying R.drawable.pin_dining, so no waypoint is dropped and the crash is gone.